The activity classes have renamed their injected fields: the presenter is now `mPresenter` and the fragment injector is now `fragmentDispatchingAndroidInjector`. The members injector for AddShebaActivity still writes to the old `presenter` and `fragmentInjector` names, so it no longer compiles against the activity. It needs to write to the new field names so that AddShebaActivity gets its SaveShebaPresenter and fragment injector again.

Right now `injectAddShebaSupplier` assigns the SaveShebaPresenter to `instance.presenter`, and `injectAddShebaFragmentInjector` assigns the dispatching injector to `instance.fragmentInjector`. AddShebaActivity has been moved to `mPresenter` and `fragmentDispatchingAndroidInjector`, so both writes point at fields that no longer exist. The fix is to retarget these two assignments and update the class doc comment, which names the fields. The method names and the provider field `addShebaSupplierProvider` stay as they are, so nothing that calls these static methods has to change. The presenter is typed with `SaveShebaView`, and that type has to be imported from `app.di.evrato.sheba.sub.member` so the file compiles.

Renaming the activity fields back would also work, but the other activities (Charity, AddUserId, Shortcuts, Numbers, AddNumber) are moving to the new names at the same time, so following the activity side keeps them consistent. The fields probably still need to be non-private for these direct writes to compile; I should check that. A test should confirm that after injection `mPresenter` holds the provided presenter and `fragmentDispatchingAndroidInjector` holds the provided injector.